When the phone's microphone is held by another app, the audio capturer's start call returns -301, but the capturer is left half-started. Afterwards it can still report itself as recording, and the audio recorder it opened is never let go. A recorder that opens but never reaches the recording state likewise stays allocated. A failed start should leave the capturer fully stopped, with nothing held, so callers see a consistent state and a later start can proceed cleanly. A test should cover the busy-microphone case.

In startRecording, an AudioRecord that fails to initialise makes the method return -301 without releasing it. When initialisation succeeds, the method starts the capture thread and then checks whether the recorder actually reached RECORDSTATE_RECORDING. If it did not, it returns -301 and leaves everything in place. The recording flag is probably already true at that point, so isRecording() keeps answering true, and the AudioRecord stays allocated. The existing comment relies on the thread's loop condition to let the thread exit on its own, but nothing cleans up the recorder itself.

The fix is to route the failed-start path through stopRecording(). That method already does the full teardown, presumably clearing the flag and stopping and releasing the recorder, so there is no need for a second hand-written cleanup. The uninitialised case only needs a release before returning. Because teardown can now run on the caller's thread while the capture thread is spinning up, the run loop should stop reading audioRecord directly. If stopRecording nulls that field, which still needs a look, a direct read could hit null mid-check. The loop should go through isRecordingState(), made synchronized so it sees a consistent field together with its null check. The recording flag becomes volatile so the capture thread sees it change.

A test should simulate a microphone that opens but whose start reports an error. It should assert that startRecording returns -301 and that isRecording() is false afterwards. Because the capturer is process-wide, the test should first stop any state left behind by earlier tests.